The OPML export writes every stored text (the store's title, subtitle, summary and footer, channel titles, and each feed's title, URL, description, language, copyright, published time and error text) into attribute values exactly as it is. A value containing '&', '<', '>' or a double quote makes the exported file malformed or cuts the value short when it is read back, so a feed URL with query parameters or a title with quotes does not survive a save and reload. Exported files should hold any text and load back with every value unchanged.

Right now the export builds each attribute by appending an opening quote, the raw value and a closing quote to the StringBuffer. Nothing in between looks at the content. A double quote inside a value ends the attribute early, and the parser, which finds a value's end by the matching quote, then reads the rest as junk or as further attributes. A '<' or '>' can probably confuse where the tag ends. A bare '&' is not valid XML either. Feed URLs often carry '&' between query parameters, so this is not a rare case.

The reading side is now being set up to decode entity references in attribute values: XmlParser passes each quoted value through TextUtil.decodeEntities, with a comment saying this matches what OpmlCodec writes. That fixes the contract. The writer escapes, and the reader turns the entities back into characters. So I escape here and nowhere else, in one private helper that every value-writing call site uses instead of a bare append. Escaping each field inline would repeat the same switch about a dozen times. Escaping when values are stored would corrupt them for display.

I escape only '&', '<', '>' and '"', as &amp;, &lt;, &gt; and &quot;. Every attribute here is delimited by double quotes, so an apostrophe does no harm and can stay as it is. '&' has to be handled, because an unescaped one would be read as the start of an entity. Other characters, including non-ASCII, pass through unchanged. How the file's bytes are encoded is a separate question, and the parser now honours the declared encoding for that. Some attribute names do not match what they hold, for example "updateDate" carrying the store title and "wapGatewayIP" carrying the subtitle. The reason for that mapping is unclear, and the import side probably depends on it, so I leave the names alone and change only how the values are written.

Null values need care. StringBuffer.append with a null String writes "null", so the helper starts with String.valueOf(text) to produce exactly the same output instead of throwing. feed.getPublished() goes through the same helper, so it probably returns a String; I need to confirm that. A value that already contains something like "&amp;" becomes "&amp;amp;" and decodes back to "&amp;", which is the right result for a round trip.

Files exported before this change contain raw '&' and possibly raw text that looks like an entity. Now that the parser decodes values, such text could load differently than before, and how decodeEntities treats a bare '&' with no ';' still needs a look. I accept that as the cost of correct output, but I keep it in mind. No other call sites in this file should need attention beyond the ones that write stored text; the fixed attribute names and structural characters stay as literal appends.

A test should export a store whose channel and feed fields contain each of the four characters, a URL with several '&'-joined parameters and a value with embedded quotes. It should check that no raw quote or '<' appears inside an attribute value, then parse the output with XmlParser and assert that every field comes back identical to the original. It should also cover a null field, which should still be written as "null".